Logging across the app goes through several spellings of the same thing. Code calls AppLogger.log, AppLogger.instance.log, AppLogger.warn, AppLogger.error, AppLogger.logError and AppLogger.logException, and some Java code still uses a separate Logger class. This makes call sites inconsistent, harder to read and harder to search. Severity is also not obvious from the call. All call sites, including the trip delay timer, should use one short, level-named set of logging calls. Messages and behavior stay the same.

In the trip delay timer, every diagnostic message goes through AppLogger.log. That covers cancelTimer, the two startTrip branches for whether timerRunning is set, the startTimer branch that posts timerRunnable with a 3000 ms delay, the "Timer is already running" branch, and the timerHasElapsed path before sendLockCommand. These are all plain debug traces, not warnings or errors. The project is moving to level-named calls: d for debug, w for warn, e for an exception plus a message. So in this file, log maps to AppLogger.d.

I am only renaming calls. The message strings stay as they are. The synchronized block, the tripSemaphore.acquire() call, the timerRunning checks and the postDelayed scheduling are untouched, so the timer's ordering and locking stay the same. I am not adding tags or changing levels beyond the one-to-one mapping, because a bigger change would mix two concerns.

The same mapping applies elsewhere. AppLogger.instance.log becomes d, warn becomes w, and error, logError and logException all become e with the throwable first. Java code that imports unnamed.Logger switches to AppLogger, and AppLogger.e has to be reachable from Java. The e overload probably also needs to accept a nullable message, because GeocoderTaskFragment passes t.message. I still need to check that AppLogger really exposes d, w and e with those signatures. A test would mostly confirm that the project compiles and that the messages reach the logger unchanged at the expected level. For this file, the timer should still post once, ignore a second startTimer call while running, and send the lock command when the delay elapses.